The code that handles the wake-up message response in the data source carries leftover variables that add noise without doing anything. There is a copy of the response array made only to pass it back to the callback, a per-iteration alias of the loop variable, and an outer message count that nothing reads. The default configuration builder also uses a throwaway local for an empty hero slide array. I want this code tidied so it is easier to read and review, with behaviour unchanged: the same media URLs cached and cleaned, and the same messages returned to the callback.

Right now `onResponse` copies its `messages` parameter into `messagesFinal` and passes that copy to `callback.onSuccess` from three places. Two of those places are inside completion handlers for downloads, and the third is the path at the end of the method. The loop iterates with `msg` and then assigns it to `final WakeUpMessage message`, which the anonymous handlers capture. There is also `int count = messages.length`. The only later uses of `count` in this code are the "completed: " log lines inside the handlers, so those probably read a counter declared in the handler, and the outer one is unused. I still need to confirm that before I delete it. These copies look like the usual way to get final variables into anonymous inner classes.

The simplest cleanup is to declare the loop variable itself as `final WakeUpMessage message`. The body after the alias already uses the name `message`, so the alias goes away once the two URL checks above it are switched from `msg` to `message`. The three `onSuccess` calls can then take `messages` directly. This only compiles if `messages` is effectively final, which means it is never reassigned inside `onResponse` and the project builds at Java 8 or later. If the source level is older, I have to mark the parameter `final` instead of keeping the copy. I prefer that to holding on to `messagesFinal`, since a copy with a different name hides the fact that it is the same array.

In the configuration builder, `HeroSlide[] slides = new HeroSlide[0]` followed by assigning `config.heroCarousel = slides` can become a single assignment. The result is the same empty array.

Nothing about ordering or edge cases changes. Messages with a null `dateText` still add their URLs to `allMediaUrls` before they are skipped, because that happens first in the loop. The callback still receives the full array, including the skipped messages. If some handler did rely on the outer `count`, removing it would break compilation, and I would notice at build time rather than at run time. A test should check that the callback receives the same array that came from the server. It should also check that `allMediaUrls` includes URLs from messages without a day, and that the default config's `heroCarousel` is non-null and empty.